The scan tests prepare the send screen by fetching a coin with a hand-made HTTP call. It posts plain JSON with the stored token to a hard-coded asset path and then maps the reply with Gson. This bypasses the app's own API layer, so the test can drift from how the app really asks for and reads an asset, and it repeats plumbing the shared test base probably already offers. The coin should be loaded through the same API route the app uses, with failures reported the usual way, so these tests exercise real request and parsing behaviour.

Right now `openSend` logs the demo account in and then calls a private `api` helper in this class. That helper builds a `JsonObject` from string key/value pairs and opens an `HttpURLConnection` to `backend.url()` plus "v1/asset/item". It POSTs the JSON with an `x-access-key` header taken from `token()`, reads the body and parses it. `openSend` then runs `data` through Gson into a `TokenEntity` and puts that parcelable in the bundle for `SendMoneyActivity`. Every failure, including a 4xx or 5xx response, surfaces as an `AssertionError` wrapping the exception. A backend reply that reports an error inside its JSON is not checked at all. Gson just maps whatever `data` holds.

The underlying problem is duplication and divergence. The app has a typed API interface with an `assetItem` call, and the path, headers and envelope handling all live behind it. This test reimplements a slice of that by hand: its own URL, its own header name, every value sent as a string, and its own deserialisation. If the real client changes any of those, this test keeps passing against a request shape the app no longer sends.

Rather than tidying the private helper, I'll route the call through the shared `api(..., ImoApi::assetItem, "cid", cid)` form and unwrap it with `ok(...)`. Those helpers are probably already defined in `AppTest` for other tests. The first argument, "14", has a meaning that is unclear from this file and needs a look at the helper's signature. I'm assuming `ok` asserts success and returns the typed payload, so the bundle receives the entity straight from the app's own parsing. Keeping a local HTTP helper "because it works" would leave exactly the gap I want closed. The shared helper's argument types also tell me `cid` should be passed as a number, not a string, so `openSend` takes an `int`.

With `cid` changing type, the three call sites need updating: the camera test, the picture test and the per-part parsing test, which pass 2, 2 and 4. I have to confirm the shared helper accepts an `int` value among its varargs and serialises it the way the backend expects. Once the helper is gone, the Gson types, `TokenEntity`, the `java.net` and stream imports and `StandardCharsets` are all unused and can go. `ImoApi` becomes a new import. `ok(...)` must return something `putParcelable` accepts. If `assetItem` is declared to yield `TokenEntity`, that holds, but I'll verify it.

Test expectations don't change. Scanning "ethereum:0xDeF456?amount=1.5&memo=rent" from the camera or a picture should still fill the send screen, and a bare "0xBare" should still land in the address field. What the change pins down is that the coin behind the screen is the one the real API layer returns for that id. It also means a backend error for the asset now fails at setup through `ok`, instead of producing a half-empty entity.